In EditMusicProView, the tick spacing and line insets are computed from the view's size before the current layout finishes. On first display, or after a size change, they use a stale or zero size. The ticks should scale to the size currently being laid out.

Right now onMeasure calls super.onMeasure and then updateLayout. But updateLayout reads getHeight() and getWidth(), and those hold the size from the previous layout pass, not the one being measured. On the first measure both are probably zero. So stepWidth, which is the width divided by 118, comes out wrong, and so do the topLine1 and bottomLine1 insets taken from viewHeight. They stay wrong until some later pass happens to fix them. After super.onMeasure returns, getMeasuredWidth() and getMeasuredHeight() hold the dimensions just set.

Another option is to move the calculation into onSizeChanged. For now I'll keep the call where it is and switch updateLayout to the measured values, and I'll update the comment to match. One case still needs a look: a parent could lay the view out at a size different from the measured one, so this may need revisiting. A test should measure the view at a width of 590 and check that stepWidth is 5 right away.